Toggling staff chat with /staffchat shows the wrong feedback. Entering staff chat tells the player they left it, and leaving tells them they joined. Staff members need the message that matches the mode they are actually in, so the two confirmations have to be the right way round.

In Messages, SwitchedToStaffChat is loaded from the "StaffchatExit" config key and SwitchedBackFromStaffChat from "StaffchatJoin". The cause is that the two keys are crossed, so the toggle sends the opposite text. I will fix it by swapping the keys on those two constants. Changing which constant the toggle command sends would also flip the text, but then the constant names would stop matching their meaning. Changing the config texts would be wrong as well, because the keys themselves are named correctly. The call sites probably need no change, but I should still confirm which constant each branch of the toggle uses.

The existing test toggled /staffchat without checking any output, which is how this went unnoticed. I will rename it and assert the exact text Kim sees on each toggle: "§aYou are in staff chat." on entering and "§cYou left staff chat." on leaving. The staff-only relay, with $ and backslashes kept as typed, stays as it is. So does normal chat reaching Steve after Kim leaves.